On the stock ranking page, when the server answers a ranking request with a failure code, the rows keep showing the previous answer. They should fall back to the no-data placeholder, so users don't mistake stale rankings for current ones.

Right now the presenter's map returns null for a non-success code or missing data. The comment says that null reaches setBean and clears the rows. It doesn't: a null from map becomes an error rather than an emitted value, which the companion view model's handling also reflects. So setBean is never called, and the last rows stay on screen. There is a second gap. If getData() is present but getList() is null, the for loop throws, which fails the same way.

My fix is to return an empty SparseArray instead of null, and to add a null check on getList() to the success condition. That way the empty result actually reaches setBean. Catching the error downstream would have been the other option, but it would also swallow real request failures. Setting a per-row placeholder for an empty array is probably already how setBean behaves, but I still need to check it. The test should load real rows, then make the rank route reply with code 0, trigger a re-sort, and wait until no six-digit code remains.